When staff use the check-in list, tapping a participant only offers Check-In and Check-Out. A participant who brings guests has a group, but from this list there is no way to reach it. Staff have to go somewhere else to see or check in the rest of the party. Tapping a participant who has guests should also offer to open that person's group, the same group view the app already uses. Participants without guests should see the dialog exactly as they do today.

Today, onListItemClick in AttendeesLista takes the Attendee from listaFiltrata at the tapped position. It builds an AlertDialog titled with the name and surname, with two items. Check-In runs updateStatus with "in", Check-Out runs it with "out", and there is a Cancel button. The dialog is built and shown in one chained call, so nothing can be added conditionally. The Attendee already carries its guests through getGuests(), and GroupList is the screen that displays a group. The missing piece is the link between the two.

I'll keep the builder in a local variable and set a neutral "Open Group" button only when getGuests() is non-null and non-empty. That guard covers attendees whose guests were never filled in as well as those with an empty list. A button is better than a third list item because the item index drives the in/out choice through which == 0. A third item would change that mapping, and the items would differ between people. The button starts GroupList through startActivityForResult, passing the guests as the extra "groupList". I still need to check that this is the key and type GroupList reads. The list is cast to Serializable, so I should confirm the concrete list and the guest objects really are serializable. Returning through the result path should let the list reload on return, as it already does after other screens. I'll also update the class comment.

A test should open the dialog for an attendee with guests and check that Open Group appears and launches GroupList with that attendee's guests. For an attendee without guests, it should check that only Check-In, Check-Out and Cancel appear, and that Check-In and Check-Out still call update_arrived.